Media inside same-origin iframes is never detected. The page's own media is found, but the hook never reaches embedded frames, including ones added later, so their videos never appear. The injected script should copy itself into every reachable same-origin frame.

The string from getInjectionScript is an anonymous IIFE, guarded by window._tdmInjected, that scans frames and evals its own source into each contentWindow that lacks the flag. It gets that source through arguments.callee.caller.toString() inside the nested frame-walking function. That expression is fragile. arguments.callee throws in strict code. caller is whatever invoked the inner function, and when the inner function runs from a timer that is probably null or not the IIFE. Either way the error lands in the per-frame catch and is silently dropped, so no frame is ever hooked.

I will name the function expression tdmHook and eval tdmHook.toString() instead. A named function expression binds its name only inside its own body, so no page global is added. Its toString returns the whole named source, so the copied script can reach nested frames the same way. The _tdmInjected guard still prevents double injection, and cross-origin frames still throw and are skipped. A test should load a page with a same-origin iframe, including one inserted a few seconds late, and check that the frame gets _tdmInjected and reports its media.